The learning/emotion statistics screen crashes when the server sends back a response with no result list. This happens both in the score charts and in the three handlers that fill the listening, speaking and other progress bars. The screen should stay up and leave those views alone when there is no data.

Separately, the "start of this week" date depends on the device locale. On devices whose week starts on Sunday, opening the screen on a Sunday gives next Monday, a date in the future. The week should always run Monday to Sunday, whatever the locale.

The screen has two chart setters, setData1 and setData2. Each takes a List of LearningScoreBean and calls result.size() right away, first to decide whether touch is enabled and then to set the x-axis label count. If the list is null, the first size() call throws. The three subscribers that handle the StuSynMarkBean responses call response.result.get(0) with no check, so a body with a null result crashes them as well. The backend probably omits the result field when a student has no scores yet. That is an ordinary state for this screen, not an error.

For the charts, I'll treat null the same as the zero-or-one-point case: touch is turned off and the label count becomes 0. That matches the comment saying there is nothing to drag or zoom with so little data. I also need to check the rest of setData1 and setData2. The value formatter captures result, and the code that builds entries likely loops over it, so a null could still fail further down. Those paths need a look to confirm they also handle null. I should also confirm how the chart library treats a label count of 0. It probably clamps it, but I haven't verified that.

For the three subscribers, the simplest fix is an early return when response.result is null. The progress bars and number labels then keep what they already show, which seems better than resetting them to zero on a missing payload. I'm handling only null here. An empty list would still fail at get(0), and that needs its own look.

The date bug comes from how Calendar.set(DAY_OF_WEEK, MONDAY) works. It resolves within the week defined by the calendar's first day of week, which Calendar.getInstance() takes from the default locale. With a Sunday-first week, a Sunday is the first day of its week, so asking for that week's Monday moves forward one day. With a Monday-first week, it goes back six days, which is what the comment promises. I'll call setFirstDayOfWeek(Calendar.MONDAY) right after getInstance(), before any fields are set or read, so every later calculation uses the Monday-first week. I'll update the comment, which currently says the week follows the locale. The alternative is to do the day arithmetic by hand from DAY_OF_WEEK. That would work, but it's longer and duplicates what Calendar already does once it is configured correctly.

The other parts stay the same. getStartTime still uses the yyyy-MM-dd format, and its time fields are still set to zero before the date is adjusted. Any end-time helper that computes a week boundary the same way is probably affected too and needs checking, so both ends of the range agree.

Tests should check that, with the default locale set to one whose week starts on Sunday, getStartTime on a Sunday returns the previous Monday, and that a Wednesday gives the Monday two days earlier. They should also cover calling setData1 and setData2 with null, and sending each subscriber a response whose result is null. In all of these cases the screen should not crash and the progress bars should keep their previous values.